The search screen can crash when the server returns a result page with no search list. A request also keeps running after the screen closes and can touch a dead activity. Searches should survive a missing list and stop with the screen.

Today the Observer for the search request has an empty onSubscribe, so the Disposable is thrown away. If the user leaves the screen mid-request, the response still arrives and updates views of an activity that may already be destroyed. The class already has mCompositeDisposable, which is probably cleared when the screen goes away. I'll add the Disposable there rather than keep a separate field, so it goes away with everything else that collection tracks. I still need to check that it really is cleared in onDestroy.

Separately, when handling a page, searchResults.addAll(baseData.getSearch_lists()) throws if the server sends a null list. I'll skip the add when the list is null. The clear on isNewSearch still happens first, and the empty-state check that follows still looks at the whole searchResults. So a null first page shows the empty state, and a null later page keeps the earlier results. A test should feed a null search_lists for a new search and for a later page and check both results.